Opening an order action link that has no query part does not reliably reach a usable screen. The dispatcher can crash on the missing parameters or leave an invisible screen behind. A bare order link should land on the start screen, and a test should prove it.

Today the invisible dispatcher, RescheduleUpdateInfoActivityNew, passes the "params" extra straight into URLDecoder.decode. When the link carries no query, that extra is probably null, and the decode call fails before any routing happens. Separately, when no order is attached, the activity simply returns without finishing, so an invisible screen stays on top. I will default the missing params to an empty string so the parse yields an empty query, which should fall through to the default route. I will also finish the activity when the order is null. I prefer this to special-casing the link higher up, because the dispatcher is where the query is read.

In DeepLinkTest, I will extend the existing pickup-link test. After the pickup assertions, it opens the same order's link with no query and waits for WelcomeActivity. That needs a new import. The check pins the empty-query path, so a regression there shows up as a timeout rather than a silent crash.